The fragment tests for PiP, crop and the effect editor each capture what a tool hands back by writing the same anonymous CropCallback that stores the bitmap and the done flag in two loose fields. That copy-paste grows with every tool test. I want one shared test helper in the test host package that records those results, so each test just passes it in and reads from it.

Right now PipFragmentTest, CropFragmentTest and EffectEditorFragmentTest each declare a `Bitmap result` and a `Boolean done`. Each also builds an inline CropCallback whose onBitmapReady stores the bitmap and whose onDone stores stickerCreated. The three copies are the same code. The host package already holds shared test plumbing like FragmentHost, Background and Touch, so a small recorder class implementing CropCallback fits there. It has a public `bitmap` field and a `done` field. Each test then keeps one instance and hands it to setListener or setCallback.

I keep `done` as a boxed Boolean so it stays null until onDone is called. That keeps the existing assertEquals(Boolean.FALSE, …) checks meaningful: "never called" stays different from "called with false". The effect editor's assertTrue still works because the value is unboxed when onDone has run. I'm choosing plain public fields over getters because the tests only read them. The assertions themselves stay the same, apart from moving to result.bitmap and result.done. In the PiP test, the save helper still asserts the bitmap is non-null before returning it. The CropCallback import moves out of the tests and into the helper. If I've made no mistakes, the existing tests pass without changes to their assertions.